Server result codes such as the "access blocked after failed PIN attempts" code are compared as bare numbers (71) in AccountManagerActivity and in several other account screens. These magic numbers are hard to read and could drift from the server's message definitions. The checks should use the generated payer-response result codes so the meaning is explicit and stays in sync with the protocol.

In AccountManagerActivity, two places compare errorCode against a hardcoded 71 to decide whether to send the user to FailedPinBlockActivity. One is the error callback branch after the -1 network-error check; the other is showErrorToast. The number carries meaning only through nearby comments. The protobuf-generated PaymentBrokerPayerMessages.PayerResponse.ResultCode already exposes AccessBlocked_VALUE as an int constant, so I compare against that rather than adding a local constant. A local one would just duplicate the protocol and could drift from it. I leave -1 alone because it seems to be a client-side network-failure marker, not a server result code.

The same 71 appears in SettingsActivity and in the AccountInfo and AccountCreditor screens, so I update those too. The denial code 31 in the creditor flows maps to AccountApplicationDenied_VALUE. Behaviour should stay identical as long as these constants really equal 71 and 31; a test should pin that down.